Every generated view-binding class repeats an explicit cast on each lookup, for example casting the result of ViewFinder.findChildView to HistoryDataItem, TextView or MoreTimeColumnarChartView. The casts are noisy and duplicate the declared type. The bindings should rely on the lookup returning the declared type directly. Behaviour must not change: missing ids still fail the bind, and a wrong view type still fails.

Today each bind method in MoreSleepBinding2 looks up a child by id inside the missingId block, casts the result to the field's type, and breaks out when it is null. The cast is always the same as the declared local type, so it carries no information. The cleaner fix is to have the lookup helpers, both findChildView and findChildViewById, infer their return type from the assignment target. Then every call site, including the wrapped MoreTimeColumnarChartView one, can drop its cast. I prefer this to wrapping each lookup in a typed helper per view class, which would only spread the duplication around.

The helper signature has to change first, probably to a type-parameterised return bounded by View. If I don't, none of these bindings compile. The other bindings (breathe, step, blood-pressure, temperature, QR list) get the same cleanup. The comments about the chart type still hold. A view of the wrong class, such as a time chart where a MoreNumberColumnarChartView is expected, still throws ClassCastException, now from the cast the compiler inserts at the assignment. Null still flows through unchanged, so the missingId path behaves as before. A test should pin down both cases: a layout missing an id still makes bind fail, and a view of the wrong class still throws when bound.